The note list's cards and the note editor draw a note's color from separate palettes, so the same color index can look different in the two places. The list should use the editor's light and dark palettes, and any palette entry must be usable as either color type.

Today PackedColor extends ColorLong directly. It boxes a packed androidx Color value, and its companion exposes Color's channel getters and UNSPECIFIED. The editor's palettes, DefaultColor.lightThemeColors and darkThemeColors, are probably typed in terms of DefaultColor. A list of PackedColor built by the list side therefore cannot be the same objects the editor uses. That is the root of the mismatch.

I want one set of palette objects. So PackedColor should extend DefaultColor, which in turn extends ColorLong, and an entry then casts to either name. The note list can point its DARK and LIGHT lists straight at the editor's lists instead of building copies that could drift. DefaultColor has to be open, take a Long value, and keep ColorLong as its parent, which still needs a look. The editor's lists must also actually hold PackedColor instances, or the list-side typing fails. A test should check that each list entry at a given index is the same color as the editor's entry, and that it is an instance of both DefaultColor and ColorLong.